The remote suggestions data source no longer lines up with the data-source contract it implements, so the suggestions layer does not build. The coroutine wrapper already calls the rx source by its current method names, and the search-intent, ping and recent-search members have been renamed or retyped on the interface side. The remote source needs to implement the contract as it now stands, without changing what any call does. That gets the data module compiling again so suggestion and search-intent lookups keep working.

Today `SuggestionsRemoteDataSource` overrides `ping`, `pingSuspend` and `getWordIntent`, and declares `getRecentSearches` as returning a nullable list. The coroutine wrapper now calls `rxDataSource.getSuggestionLabel(query)` and exposes `getSearchIntent`. So the interface this class implements has probably moved to `getSuggestionLabel`, `getLastSearch` and `getSearchIntent`, with a non-null recent-searches list. Until the overrides match, nothing compiles. Inside the private search helper, `ignoreFields` is typed `List<String>`. The search call it feeds most likely expects `List<SearchFilter>` now, which is why I need the `SearchFilter` import.

I'm renaming the overrides rather than adding adapters or keeping the old names alongside, because the interface dictates the names and duplicates would only hide dead code. `getLastSearch` is an odd name for what the body does, which is send the dummy "ping_ping_ping_ping" query and return the country. Renaming the body is outside this step, though, so the behaviour stays exactly as it is. For `ignoreFields`, the list stays empty, so no field is excluded and the sortBy/location branching is unaffected. `getRecentSearches` still throws `NotImplementedError`, so making the return type non-null changes nothing at runtime.

Callers of the old names elsewhere still need a look. That includes other implementations of the same interface and any tests or mocks that refer to `ping`, `pingSuspend` or `getWordIntent`. A test should pin down four things. `getSuggestionLabel` emits the passed country on success and wraps failures in `ApiException`. `getLastSearch` returns the country after the dummy query. `getSearchIntent` delegates to `suggestSearchIntent` with the country and text. `getRecentSearches` still throws.